The trend goods category item view still subscribes to SelectTrendGoodsCategoryItemEvent the old way, which relies on method naming and a register call that passes sticky and priority arguments. It should work with the annotation-based event bus the app is moving to, and keep the same non-sticky, same-thread delivery.

Today TrendGoodsCategoryItemView registers in onAttachedToWindow with register(this, false, 0), meaning not sticky and priority 0. Its handler is a plain public onEvent(SelectTrendGoodsCategoryItemEvent) that the bus finds only by its name. The annotation-based bus finds handlers only through the Subscribe annotation, and it probably rejects registering an object that has no annotated methods. So the handler needs the annotation and registration becomes the plain register(this). The EventBus import probably has to move to the new package too; that still needs a look. I keep the isRegistered guards and the attach and detach pairing as they are.

The old arguments move into the annotation. Sticky was false, so the annotation stays non-sticky. The old onEvent ran on the posting thread, so I use ThreadMode.POSTING. Priority 0 is the default, so it needs no setting. The other subscribers across the app get the same treatment, apart from the wechatHelper registration in BindAccountActivityV2, which still passes true, 0: sticky = true where they used to register with true. The handler body, including its assumption that category is non-null, stays as it is. A test should check three things. An attached view gets the event synchronously on the posting thread. A detached view does not get it. An event posted before the view attaches is not replayed when it attaches.